SyncedVideoRenderCallback types its emitter with the cryptic `n` from package `d.b`, so readers cannot tell that it is an RxJava emitter. It should use the standard RxJava type name, consistent with the sibling render callbacks and other code being cleaned up alongside it.

Today SyncedVideoRenderCallback takes an emitter of type `n<VideoHandleResult>` imported from `d.b`. The name says nothing, and the other call sites clearly use it as an RxJava ObservableEmitter. VideoRenderCallback has the same constructor shape apart from the extra serverVideos parameter here and is getting the same treatment, so the two callbacks should end up with identically typed emitters. I am changing the import to `io.reactivex.ObservableEmitter` and the `emitter` parameter type to `ObservableEmitter<VideoHandleResult>`. The other parameters and the FinishListener implementation stay as they are.

I am doing it through the named type, not a typealias that keeps `n` around, because a typealias would leave the unreadable name in place. It needs a check that `d.b.n` and `io.reactivex.ObservableEmitter` are really the same type. If they are, this is a rename with no change in behaviour. Constructor call sites probably already pass an ObservableEmitter from an `Observable.create` block, but they still need a look so they compile against the new signature. A compile of the module is the main check. Beyond that, an existing test of the synced render path emitting a VideoHandleResult should still pass.